When the WorkManager database ("androidx.work.workdb") is migrated from the default database location into the no-backup files directory, its files end up misnamed. They should keep the database file name inside that directory, so the database and its companion files are found after the move.

The migration builds filesToMove from q6.n_2.a. Each suffix there is appended to oldDatabase.path and also to noBackupFilesDir.path. So a suffixed companion file is renamed to a sibling of the no-backup directory named after that directory plus the suffix, not to a file inside it. The main database is paired with noBackupFilesDir itself, which means it would be renamed onto the directory. The comment says an existing target only triggers p6.v_2.a() and the rename is still attempted. Since that directory normally exists, the main file's move probably fails or leaves things in a broken state.

The fix is to build a newDatabase File under noBackupFilesDir with the same file name and use it in both places: as the base for the suffixed targets and as the target for the main file. I'll update the comment to match. The ordering stays as it is, with the main pair added after the associate result so it is renamed last. A test should check that every suffix maps to oldDatabase.path + suffix → newDatabase.path + suffix. It should also check that the final pair is oldDatabase → File(noBackupFilesDir, "androidx.work.workdb").